The banner ad in each of these activities is never released, and an open about or help pop-up is left attached when the activity goes away. That can leak the ad and the window. When an activity ends, its banner and any open pop-up should be cleaned up.

Today `onCreate` in this activity, and in the sibling activities such as AdabArabi, KutubIslamiya and Activity_3ilmnafss, builds the banner as a local `AdView`. It adds it to `banner_container` and calls `loadAd`. Nothing keeps a reference, so nothing ever calls `destroy` on it and the ad SDK holds on to it after the activity finishes. The shared `myDialog` field likewise stays shown if the activity is destroyed while a pop-up is open. That probably produces a leaked-window warning on rotation or back navigation.

I'll promote `adView` to a field next to `myDialog`. It stays assigned once in `onCreate`. Then I'll override `onDestroy` to destroy the ad, dismiss the dialog and call `super.onDestroy()` last. Dismissing a dialog that isn't showing is harmless. I still need to check that `myDialog` is always assigned in `onCreate`, or the call throws. The same edit applies to every activity with a banner, including ones not yet checked. A test should finish or rotate the activity with a pop-up open and see no leaked-window error.